The media display screen's album browser lists only photos. Videos on the device never appear: not in the album list, not in an album's contents, and albums holding only videos are missing. The screen should offer images and videos together. Each entry should carry its mime type, and each video its length, so the screen can tell videos from photos. Every other caller of the photo picker helper must keep getting images only, exactly as today. The on-device results should also match whatever query the helper asks for, regardless of Android version.

Today `loadLocalAlbums` builds a `CursorLoader` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection, sorted by `DATE_MODIFIED`. `loadPhotosInAlbum` queries the same images table, filtered by `BUCKET_ID=?`, and asks only for the three image columns. Videos live in a different table, so nothing this helper returns can include them. The album query task makes it worse. On SDK 26 and above it builds its own `queryArgs` and hardcodes the images uri. It ignores the loader's uri and selection, so even a correctly built loader would not change what newer devices return.

I want one switch, `withVideos`, on both methods. The old signatures delegate with `false`, which keeps every existing caller on the images table. Only `MediaDisplayActivity` passes `true`.

For the mixed case I query `MediaStore.Files.getContentUri("external")`, limited to `MEDIA_TYPE` in image or video. The alternative is two queries, one on the images uri and one on the video uri, merged afterwards. That would mean re-sorting the combined rows by date and merging album buckets by hand. It would also double the async plumbing in the query tasks. The files table gives a single cursor, already ordered by the loader's sort column, with bucket ids shared across both kinds.

For the album contents I append the media selection to the `BUCKET_ID` clause, so the files table's other rows stay out. I also extend the projection with `MIME_TYPE` and `Video.Media.DURATION`. `PhotoQueryTask` then needs to read those two columns only when they exist, using `getColumnIndex` rather than the throwing variant. The image-only query never asks for them, so there `mimeType` stays null and `time` stays 0. Image rows from the files table have no duration, and `getLong` on a null there should yield 0, so photos in the mixed list also get 0.

The SDK 26 branch of the album task must take its uri from `loader.getUri()` and pass `loader.getSelection()` as `QUERY_ARG_SQL_SELECTION`. Otherwise the new flag is silently ignored on most devices. The column names I reuse from `Images.Media`, such as `BUCKET_ID` and `DATE_MODIFIED`, probably resolve to the same names on the files table, but that still deserves a look. A null folder still becomes the text "null" and matches no bucket, which is unchanged.

The test's fake provider should answer by uri. Queries on the images uri return image rows, on the video uri video rows, and on the files uri both. It should honour the bucket argument and sort by date in the order asked. The tests should then pin down four things: the mixed album list includes video-only buckets; an album's contents hold both kinds, with mime type and duration filled in; the default calls still return images alone with no mime type; and the SDK 26 path respects the loader's uri and selection.